The invoker classes pass untyped arguments to report methods through a conversion helper called `d`, whose single-letter name says nothing about what it does. It should get a clear, descriptive name at every call site without any change in runtime behaviour.

Right now each invoker, such as the one forwarding nine arguments to `reportAppDetailGuessYouLikeClickClick`, reads values out of an `Any?` array. Slots 3, 4, 5, 7 and 8 use a direct `as Int`, which throws on null. Slots 0, 1, 2 and 6 go through `Conversions.d`, which probably casts to whatever parameter type the compiler infers there. Other invokers mix `d` with `Conversions.intValue` and nullable casts such as `as Long?`. The name `d` hides that it is a cast, so reading these call sites means looking up the helper each time.

I could replace each `d` call with an explicit inline cast, but that means writing out every target type and risks changing null handling. Renaming the helper to `cast` keeps inference and behaviour exactly as they are. The definition in `Conversions` and every caller have to change together, including invokers in files I have not opened yet, or the build breaks. The direct `as Int` slots and the `intValue` calls stay as they are. A test should call an invoker with typical arguments, and with null in a slot that `cast` handles. It should confirm that the report method receives the same values as before.